PostViewModel moves its blocking work off the main thread through a dispatcher referenced only by the unclear name o0_2.b. Readers can't tell which thread pool the URL resolution and media-id fetches run on. They should plainly run on the standard IO dispatcher, so the intent is obvious and consistent across the post code.

Right now PostViewModel wraps resolveVideoItems (in two places) and fetchMediaId (in resolveMediaId) in withContext(o0_2.b). It's unclear what o0_2.b is, and the comments elsewhere, like the one in SuspendLambdaDispatcher, name it only as be.o0_2.b. Swapping in Dispatchers.IO from kotlinx.coroutines states that outright. I'd rather use the real library dispatcher than rename or document the alias, because the alias remains a second name for the same concept. That leaves the be.o0_2 import unused, so it goes away.

The same alias also appears in PostJob, where e0_2.G receives it. It shows up in SuspendLambdaDispatcher's calls and its comment too. The Java PageLambda imports be.Dispatchers, and there the change means calling Dispatchers.getIO(). All of those should switch together. I still need to check whether anything else references o0_2.b. A test should confirm that the resolution and media-id fetches still run off the main thread and return the same results.